The dialog binding classes, including the one for the vertical yes/no dialog, implement an interface called a_2 from a package a5, fetch views through b_2.a, and expose their root view through a method named a(). These names are unclear. They also keep the bindings apart from the standard AndroidX view binding contract, so callers and tooling cannot treat them as ordinary ViewBinding objects. The bindings should meet that standard contract, with getRoot() as the root accessor. Their existing view lookups and failure behaviour must stay exactly as they are.

DialogTitleTextYesNoVerticalBinding implements a_2. Its bind logic looks up four children of the root view through b_2.a: the negative button, the positive button, the message and the title. Each lookup is cast to TextView. If any lookup returns null, the nested checks fall through before the instance is built. The root ConstraintLayout is returned from an overridden method named a(). Functionally this is a view binding, but it does not use the standard types, so nothing can call getRoot() on it or pass it where a ViewBinding is expected.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById, and the root accessor is renamed to getRoot(). I'm keeping the nested null checks, the id ordering and the TextView casts as they are. Both buttons stay typed as TextView here, unlike the sibling DialogTitleTextYesNoBinding, which casts its negative button to Button. Restructuring the lookups is out of scope; this is a contract rename, not a behaviour change.

The same rename is happening across the other binding classes in this package, so they stay consistent. Any caller that still calls a() on these bindings will probably break and needs a look. A test should inflate the vertical layout and check two things. First, getRoot() returns the ConstraintLayout and all four views are wired. Second, the missing-view path still fails as before when one of the ids is absent.